In the event detail view model, two public accessors have names that say nothing about what they return. The one returning the event's view mode is called getOriginalEvent, and the one returning the activity's feed handler is called getDoneIconRes. Every switch on the view mode, and every null check in the wrapper handler, reads as if it dealt with an original event or an icon resource. This confuses readers and test authors. The accessors should carry names that match what they return. Behaviour must stay exactly the same, and the tests that call the accessor must keep working.

Right now EventDetailContentFragmentVM exposes two public methods whose names have nothing to do with their bodies. getOriginalEvent returns eventViewModel.getViewMode(), a CalendarEventViewModel.ViewMode. getDoneIconRes returns getActivityVM().getFeedViewModel(), a SummaryActivityViewModel.ConcreteHandler. Neither returns an event or a resource id. Every mode-dependent method calls the first one: onAttendeesClick, the empty-text switch, getBottomBar, isCompleted, isEditable and isAcceptedOrReadable. loadSummaryItems and the inner AlertIfNotAcceptedWrapperHandler call the second one. As a result, a line like "switch (getOriginalEvent())" reads as if it switched on an event object. The comments beside these lines talk about ACCEPTED, LOCAL, NOT_ACCEPTED and READABLE modes, and that is a real mismatch.

The fix is a pure rename. I'll give each accessor the name of the thing it delegates to: getViewMode and getFeedViewModel. That mirrors eventViewModel.getViewMode() and getActivityVM().getFeedViewModel() exactly, so nobody has to guess. I considered inlining the delegations at each call site and dropping the accessors. I'm keeping them because they are public, and a test reads the view mode through the fragment VM. Inlining would also spread the getActivityVM() chain across the wrapper handler. Keeping thin accessors with honest names is the smaller, clearer change.

One behaviour detail has to survive the rename. The wrapper handler reads the feed view model fresh on every call in onSaved, submitFeedItem and onFeedItemAction, and its comment says this is so that a feed view model appearing later gets used. So I must keep the repeated calls and not cache the result in a field. loadSummaryItems still installs the wrapper only when the accessor returns null. onFeedItemAction still checks both that the mode is ACCEPTED and that the handler is non-null before delegating. The toast strings stay untouched. isEditable keeps its comparison against NOT_ACCEPTED. isCompleted keeps its canEdit gate for ACCEPTED.

Because both methods are public, other callers may exist beyond this class. DetailJobsTest calls getOriginalEvent in its invitation-then-owner scenario, so those assertions have to switch to getViewMode. I still need to search the project for any other uses of getOriginalEvent or getDoneIconRes, including layout bindings. Data binding expressions are probably the riskiest spot, because a stale reference there may only surface at build time. I should also check that no subclass or superclass already declares a getViewMode or getFeedViewModel with a different return type. A clash could turn the rename into an accidental override or a compile error. DetailContentFragmentVM is the obvious place to look.

Testing is mostly a matter of compiling and keeping existing assertions green. The DetailJobsTest case should still see NOT_ACCEPTED for the invited guest, with two bottom bar items and a null isCompleted. For the owner it should see ACCEPTED with isCompleted equal to Boolean.FALSE. Those assertions pin the view-mode accessor to the same values as before.

If I want coverage of the second accessor, a small test could open a detail with no feed view model and confirm the wrapper handler shows its refusal instead of throwing. Then it could confirm that it delegates once a feed view model is present. That guards the re-read-on-each-call behaviour the rename must preserve. Nothing else in the class should change meaning.